The purchase update handler still reaches the Play purchase mapping through the old extension call, while the rest of the billing code is moving to calling its mappings through one shared entry point. It should use that same entry point, without changing any purchase result.

In `onPurchasesUpdated`, when the response code is 0 and the list is non-null, `PurchaseUpdateHandler` calls `purchase.toPurchase()` from `billing.mapping2` on each purchase. `GoogleBilling` is switching to `PurchaseMapper.toPurchase` and `ProductDetailsMapper`. The repository is switching to `DatabasePurchaseMapper`. That leaves this handler as an outlier on the old import. An object form is probably easier to replace or intercept in tests than a top-level extension. Since `PurchaseMapper.toPurchase` only delegates to the extension, the handler's behaviour stays the same.

I swap the import and the one call site. I keep the extension itself, because the object still relies on it. The surrounding `forEach` and the `purchasePending` handling stay as they are. A test should feed a purchase list through the handler and check that each resulting `InAppPurchase` matches what the extension produces.